The file utility code has small pieces of clutter that make it harder to read than it needs to be. There are locals that are used once, a return that also assigns a variable it never reads again, and in the query helper a parent-path lookup whose result now seems unnecessary. It should be tidied so nothing the app shows or does changes.

In the category lookup, the document branch does `return category = 0`. That writes a local that is never read again and then returns the same value. Returning 0 directly reads more clearly and gives the same result. `getModifiedTime` makes a `File` only to hand it to `formatModifiedTime`, so I can build it inline. `moveFile` copies `Build.VERSION.SDK_INT` into `sdkVersion` for a single comparison against `VERSION_CODES.O`. Using the constant inline keeps the same threshold and makes the API-26 branch easier to spot. I'm keeping `dstFile` because both branches use it. These are pure simplifications with no change in behavior, and no branch condition moves.

The same cleanup touches the query helper. It builds a second `File` just to get a name it already has from `file`. It also computes `parentPath` only to pass to `findLastSlash`. I plan to drop that call, but I still need to check what `findLastSlash` sets on `FileBean2` and whether anything reads it. The `parentFile == null` skip has to stay. A test should check that the document extensions still map to 0, that `.apk` still maps to 1, and that file names and sizes come out as before.